When nothing is listening, scan results in WifiTester2 are thrown away silently, so a wiring mistake looks like "no networks found". A listener should be mandatory, so every scan, including the match for the current SSID, always reaches the caller.

Right now the scan handler checks `mCallback != null` in two places. It checks before calling `getMyConnectorWifi` when `r.SSID` equals `mySsid`. It checks again before handing the finished `map` to `getWifiList`. If the callback was never set, both calls are skipped and nothing is reported. Those guards hide misconfiguration. I would rather make the callback a guaranteed precondition and call it directly. A missing listener then fails right away instead of quietly dropping data. Keeping the guards and adding a log line is the other option, but that still lets a broken setup run.

For this to hold, `mCallback` has to be non-null from the moment the object is usable. That probably means requiring it wherever WifiTester2 is created, and every creation site needs updating. Other uses of `mCallback` in the class may still carry null checks and need a look for consistency. A test should confirm two things for a scan that contains the current SSID: `getMyConnectorWifi` receives that entry, and `getWifiList` receives `type` and the full map.